In SpeakTestPagePanel, the speak() method gates the runtime microphone permission check on a bare API level number, 23. A reader has to know what that number means. The check should state its intent plainly, keep the same behaviour on every device, and be easier to maintain.

Right now speak() compares android.os.Build.VERSION.SDK_INT against the literal 23 before it checks RECORD_AUDIO with ContextCompat.checkSelfPermission. If permission is not granted, it may show a rationale through MessageDialog. The logic is correct, because runtime permissions started at API 23. The bare number is the only problem: it hides why the branch exists and invites copy errors elsewhere.

I'll compare against android.os.Build.VERSION_CODES.M instead. That constant is 23, so the condition and its >= comparison stay exactly the same. I'm keeping the fully qualified form to match the existing reference to android.os.Build.VERSION, rather than adding an import. No other files need to change, and behaviour is unchanged. Devices below M still skip the permission block, and M and above still run it. A test isn't really needed. At most, a check that the permission path still triggers on API 23 would confirm nothing regressed.